The wait dialog inflates its layout through an app.core.res.Container constant instead of the app's generated resource class. Related server and photo dialogs also use separate ID holder classes for their layouts. The wait dialog should look up its please_wait layout the standard Android way, so layout references stay consistent across dialogs.

WaitDialog builds a plain Dialog, requests the no-title feature (the literal 1) before setContentView, and sets the window layout to -1 by -1, which is MATCH_PARENT. It also inflates the please_wait layout through Container.please_wait, imported from app.core.res. That constant is a separate holder for a resource ID. It probably has to be kept in step with the real generated IDs by hand, and other dialogs point at different Container or ConnectIds classes for the same purpose.

The fix is to import com.fenlerel.filemao.R and inflate R.layout.please_wait. The rest of the dialog setup stays as it is. The FTP, SMB and photo dialogs get the same swap to R.layout. I still need to check that a please_wait layout actually exists under R.layout. I also need to see whether anything else still depends on the Container class, and remove it if nothing does. A test should show the wait dialog still inflating and filling the window.